The two request-building methods in ApiClient keep the device serial in a one-letter local named `s`. It is read from Build.SERIAL, passed to setSerialDevice, and later concatenated into the hash input, well below where it was read. Anyone reading the hash line has to scroll back to learn what `s` holds. I want the variable to say plainly that it is the device serial in both methods. This is a readability cleanup only, with no change in behaviour or in the request sent.

Both methods in ApiClient build a request object the same way. Each reads Build.SERIAL into a local `s` and hands it to setSerialDevice. Then it fills in the password, language, client id, model and device name. Near the end it builds the hash input by joining the session's CLI_ID, the session number held in `cli_token`, and `s`. That string goes to HashUtils.hash and the result into setHashValue. The name `s` tells the reader nothing at its second use, and that use is the one that matters most, because it fixes what goes into the hash.

The fix is a rename to `serial` in both methods, at the declaration, the setter call and the hash concatenation. I'm choosing a local rename over pulling the duplicated blocks into a shared helper. A helper would touch far more code, and that is not the point here. I also leave `cli_token` and `myDevice` alone so the change stays focused. The same kind of naming cleanup is going into SessionManager, AppUtils and SessionTimeout, so this fits one consistent pass.

The hash input must stay byte-for-byte the same: CLI_ID, then the token, then the serial, in that order. The only risk is missing one of the three uses in either method, and the compiler would catch that as an unresolved symbol. A test probably only needs to pin that both methods still set the serial from Build.SERIAL and produce the same hash value as before for fixed session data.